The mode-screen UI code still types its callback parameters with the old functions.BooleanProvider and functions.Callback0 interfaces, while the rest of the project is moving to the fn package's unary and nullary function types. The app-row, mode-chip and mode-dialog callbacks should use one consistent set of callback types, so these calls no longer cast to interfaces that are going away.

Right now case 2 of this PerAppModeContent's switch calls ModeScreensKt.ModeDialog and casts onSelect to functions.BooleanProvider and onDismiss to functions.Callback0 before passing them on. ModeScreensKt is switching its signatures to fn.UnaryFunction and fn.NullaryFunction, covering ModeLabel, AppModeRow and AppList, and ModeDialog probably changes the same way. After that these casts no longer match the parameter types and the call fails to compile. So I am importing fn.NullaryFunction and fn.UnaryFunction here and casting to them instead. The 3073 passed to y0.b_2.x and the other arguments stay as they are.

The same migration reaches AppEntryContent, AppItemCard, AppRemovalAction and the other PerAppModeContent, so all of them have to agree. I could keep the old interfaces and add adapters, but that would leave two parallel callback hierarchies, so a straight rename is cleaner. One thing I still need to check is that every concrete handler that reaches these casts at runtime implements the new interfaces. That includes ModeActionFunction, c0.l_2 and the dismiss handler. A test should open the mode dialog, pick a mode and dismiss it, and confirm that no ClassCastException is thrown.